The view models still pass around and expose an unclearly named mediator type, `wh`, with one-letter methods such as `q`, `r` and `j`. That makes the code hard to read and tie to standard LiveData behaviour. Callers should see the standard `MediatorLiveData` type instead, with nothing changing in how it behaves.

In BaseViewModel, `hitConfigAPIFromChangeServer` builds a `wh<Boolean>` and returns it, so every caller is tied to that type. It appears to act as a mediator LiveData. The call sites in other view models use `q` where a source is added, `r` where one is removed and `j` as an always-on observer. I am replacing it with androidx's `MediatorLiveData` directly rather than renaming or wrapping `wh`, because a wrapper would keep the opaque name alive and add nothing. That means importing `MediatorLiveData`, dropping the `wh` import, and changing both the return type and the construction.

The method body stays as it is, including reading the language before the request. Since the signature changes, every caller of this method needs a look to confirm it only uses `MediatorLiveData` or `LiveData` methods. Across the other view models, `q` becomes `addSource`, `r` becomes `removeSource` and `j` becomes `observeForever`, and each call keeps its original arguments. A test should confirm that the method still emits its Boolean result, and that removing and re-adding sources still leaves no stale source attached.